Outside code can only build a DatabaseSettings through a public constructor that requires both minConnections and maxConnections. So it cannot create a partial settings object to use as an overlay, one where a missing bound keeps the base value. Only JSON parsing can do that today. Code should be able to build such objects directly, the same way JSON does.

The class has two constructors. The public one takes primitive ints, so every instance it builds carries both bounds. The private @JsonCreator one takes Integer, so a key missing from the JSON leaves that bound null, and the override logic probably relies on that. Programmatic callers are therefore stuck with complete settings. I could add a third factory, or make the Integer constructor public alongside the int one. Two public overloads that differ only in int versus Integer invite confusing overload resolution and duplicate the assignments. So I'm folding them into one public @JsonCreator constructor that takes Integer, and updating its Javadoc to explain the overlay semantics.

Existing callers that pass int values still compile through autoboxing. I need to check any caller that passes an Integer variable. Before, it was unboxed and threw on null. Now the null is kept and the base value wins. Tests should pin three things. A null bound in an overlay keeps the base bound. A JSON document without the key still yields null. Passing explicit ints still sets both bounds.